The reward dialog composable ("Congratulations!" title, rotating highlight, gem image, confirm button) talks to the Compose composer through single-letter members such as g, y, h, D, v, w, J, p and U. It also refers to alignments, arrangements, colours and font weights through unclear letter constants. Nobody can tell which group a call opens or closes, or what a constant means, without looking it up. I want this file, and the screens built the same way, to read in Compose's own vocabulary. The dialog must look and behave exactly as it does now, so later fixes can be reviewed with confidence.

QRewardDialogContent follows the usual restart-group pattern, but every step is spelled with an opaque member. g(1540643149) opens the restart group and y(onClick) decides the 112 slot. When h() is true, D() skips to the end. v(...) opens each layout group, and P and O() read the compound key and the local map. B(), C(...) and o() then start, create or reuse the node. w() and p(...) read and store remembered values, and U() closes the group, with the restart lambda assigned through .d. O also appears as a property meaning "inserting", so the same letter means two things a few lines apart. That is the clearest sign the names are hurting. Constants such as Alignment.Companion.e, Arrangement.g, Color.j and FontWeight.k hide what the layout asks for.

I want a pure rename onto the public Compose names. The calls become startRestartGroup, changedInstance, skipping, skipToGroupEnd, startReplaceableGroup, compoundKeyHash, currentCompositionLocalMap, startReusableNode, inserting, createNode, useNode, rememberedValue, changed, updateRememberedValue, endRestartGroup and updateScope. The constants become Center, CenterHorizontally, TopCenter, BottomCenter, SpaceBetween, White, Bold and SemiBold. Some of these composer members are probably marked internal, so the function needs @OptIn(InternalComposeApi::class) and the matching import.

One alternative the code invites is rewriting the whole thing as ordinary Box and Column calls with remember. That would look nicer, but it would change the group keys and slot layout, and maybe the skipping behaviour too. I would then have to re-verify everything. Keeping the same integer keys (733328855, -1323940314, -483455358, -1298938568, -1637305626) and the same call order keeps the runtime structure identical. I also leave S(false), the a_2.h, a_2.j and a_2.k helpers, Updater.b, BoxKt.c, LayoutKt.c and similar alone. Naming those is a separate step, and guessing wrong there would be worse than leaving them as they are. I only reword the comments around them so they refer to the new names. For example, S(false) is described as pairing with the startReplaceableGroup just above it.

The edge cases are all about not touching logic. The updatedMask computation, the 81 mask test against 16, and the (updatedMask and 112) == 32 check for rebuilding ClickLambda all stay as they are. The rotation highlight still rebuilds LayerLambda only when changed(animatedProgress) is true or the slot holds the empty marker. emptyMarker becomes Composer.Companion.Empty and is still reused for the click check. The key comparison with Integer.valueOf stays a value comparison. Both exit paths must still attach RewardDialogLambda(flags, changed, onClick) with the original flags and changed, now via updateScope.

The same pattern appears in other composables, such as the clock-in render function, PremiumCardItem and ClockInListContent. Those need the same rename and opt-in so the project reads consistently. In PremiumCardItem, consume on the context local can drop the explicit Context cast once it is typed. That cast was the only use of the android.content.Context import, so the import goes too.

For verification, the build must compile with the opt-in in place, and a UI test should pin the behaviour. The dialog renders the title, the gem image and the button. Tapping the button calls onClick once. Recomposing with the same onClick instance skips the body. Passing a new onClick swaps the remembered click handler, and changing the animated progress rebuilds the layer block.